Reading the latest alert dialog's message in tests is duplicated. One test class keeps a private helper for it, and the online test repeats the raw shadow calls and a separate equality assertion. Tests should share one way to read that message, so dialog checks stay consistent and easy to write.

Today PosluziteljTest has a private poruka() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a String, or "" when no dialog exists. OnlineTest does the same thing inline. It waits until a dialog exists, then unwraps the message a second time to compare it with the server-error text. The shared helper class Pomoc already holds cekaj and tekst, so moving poruka there as a public static makes it usable everywhere. PosluziteljTest then drops its copy and its AlertDialog and ShadowAlertDialog imports, and imports the helper statically instead.

Because the helper returns "" rather than null when no dialog is shown, OnlineTest can fold the wait and the check into one condition. It waits until poruka() equals the expected message. That also avoids failing too early on an unrelated dialog that appeared first. The trade-off is that a wrong message now fails as a cekaj timeout, "nije se dočekalo", instead of as an assertEquals mismatch.